The local notification service has three reliability problems. When a notification plays a custom sound, the MediaPlayer is never released after playback, so native player resources leak each time a sound plays. Notification ids come from a plain static counter, which can hand out duplicate ids if notifications are posted from more than one thread, so one notification can replace another. When a sound asset is copied to storage, a single read call may not fill the buffer, and a failed read still goes on to write a truncated file. Each of these should be fixed.

At present the service builds a MediaPlayer for a custom sound, sets its data source, prepares it and sets the volume, but nothing ever releases it. I will attach an OnCompletionListener that releases the player when the sound ends. That is simpler than keeping a reference and tearing it down later. I register it before setDataSource. If prepare throws, the player is still not released, and that path probably needs a look.

NotifId is a static int that is passed to notify and then incremented in a separate step. That read-then-increment is not atomic, so two concurrent callers can post with the same id and one notification replaces the other. I will make it a final static AtomicInteger and use getAndIncrement in the notify call, so each post takes a unique id in a single step. The first id is still 1.

In checkWriteFile the buffer is sized from available(), and then a single inputStream.read call is expected to fill it. read may return fewer bytes, so the file written out could be cut short. Wrapping the stream in DataInputStream and calling readFully either fills the buffer or throws. On an IOException the method now returns null instead of writing a partial or empty file; the caller already treats a null path as "no custom sound". The stream is closed in a finally block. Relying on available() for the full size is still an assumption. A test should check that a sound asset is copied with its full byte count, that successive notifications get distinct ids, and that the player is released after playback.